The two personality quiz screens contain small clutter in their setup code. There is a stray empty statement after the ad footer lookup. The database helper is first built with a null context and then thrown away for a second one. The cleanup should keep behaviour the same and make the code easier to read and maintain.

In Personality_2, the footer lookup via findViewById(R.id.adLayout) ends with a redundant extra semicolon, which is just an empty statement. In the else branch that connects to the database, myDbHelper is declared as new DataBaseHelper(null) and is then immediately reassigned to new DataBaseHelper(this). The first instance is never used. Constructing a helper with a null context is wasteful, and depending on what DataBaseHelper's constructor does with its context, it could probably misbehave. I'd want to check that constructor, but dropping the call avoids the question entirely.

The fix is to declare and construct it once with this, keeping the "open" comment, and to delete the stray semicolon. The createDataBase call that follows stays the same. Personality_1 has the identical pattern in the same two places, so it gets the same edit. No behaviour should change. A sanity check is that both screens still show the ad footer and open the database without errors.